The Zzz potato charm grants Health Boost to a player who has killed the Wither, but that effect seems to stay after the charm comes out of its potato curio slot. The charm should give Health Boost only while it is worn: once it leaves the slot, the effect should be gone by the next tick. This matters because the bonus max health would otherwise outlast the item that grants it. The other charms already drop their bonuses on removal, such as flight and attack speed.

My reading is that the Zzz potato's curio tick gives the wearer Health Boost when the player's kill-boss data has the Wither flag set. Nothing seems to take the effect back when the stack leaves the slot. Probably the effect is applied with a duration long enough to outlive the removal, so it simply runs on. The Edelweiss charm in the same test is the model to follow. Once its slot is emptied and the server ticks once, mayfly is false and attack speed is back to 4.0, so its removal path undoes what it granted.

The fix belongs in the Zzz potato's unequip handling. When the charm stops being worn, it should remove the Health Boost it applied. I could instead shorten the effect's duration so it expires on its own, but that leaves a lag and depends on tick timing. Clearing the effect on unequip matches how the other charms behave. One edge case needs a look: a Health Boost from an unrelated source, such as a potion, could be removed too. Where practical, I'd remove only the instance the charm put on. I also need to check that current health is clamped sensibly when the max health drops.

For the test, I add a player to the existing curio test and set `setKillWither(true)` on their `PlayerKillBossAbilities` capability before they put on the Zzz potato. The test asserts that Health Boost is present after the equip tick. It then empties that player's potato slot alongside Edelweiss's, ticks the server once, and asserts Health Boost is gone. That pins both the grant and its removal to the charm actually being worn.